The splash screen sometimes never moves on. If the main thread is busy when the countdown ends, so that the last tick is missed, WelcomeActivity stays put and MainActivity never opens. The splash should always hand over to MainActivity, however late its timer fires.

WelcomeActivity probably starts MainActivity only when a particular countdown tick arrives, for example when the remaining count hits an exact value. A timer that falls behind skips the ticks it missed, so if the main thread is blocked past the last one, that tick never comes and the hand-over never runs. I want the navigation tied to the countdown finishing, or to a check that reaches the target count or goes past it, not to one exact tick. A start guard is also needed so the existing timely path, which splashOpensMainActivity already checks, does not open MainActivity twice.

In the test I build a second WelcomeActivity from the same launch intent and call Thread.sleep(3500). This blocks the main looper past where the splash's last tick would fall. Then waitForStarted with a 5000 ms limit must still return an intent for MainActivity, which pins down the missed-tick case.